The generic bottom-sheet picker in DialogUtils, showSelectDialog, uses misleading names. Its array of option strings is called `des`, and the button built for each option is called `genderButton`, even though the method is a general-purpose selector and not a gender picker. Anyone reading or calling it has to work out what `des` means and may assume the method is gender-specific. The parameter and local should instead say plainly that they are the option labels and the item buttons. The comments that refer to them should match. Behaviour, styling, and callers must stay exactly as they are.

Right now showSelectDialog takes a String array named `des` and loops over it. For each entry it creates a Button named `genderButton` and styles it by position. Index 0 gets the top-rounded background. The second-to-last entry gets the bottom-rounded one with a 10px bottom margin. The last entry gets the fully rounded background with a 20px top gap. Everything else gets a plain white background. Each button stores its index under the R.string.item_tag_one tag, and the click handler reads that tag back. The code itself is fine. The problem is the names. `genderButton` is probably left over from a gender picker this helper grew out of, and `des` is a cryptic abbreviation. Both hide the fact that this is a generic list selector.

I'm renaming the parameter to `labels` and the local to `itemButton`. I'll also update the inline comment that says "the position in des" so it says labels. I considered a broader cleanup, such as extracting the per-position styling or replacing the index-in-tag approach with a captured final variable. I'm holding back because this is meant to be a pure naming change, and touching the tag logic or the branch order would risk altering behaviour. One example is the two-entry case, where index 0 matches the first branch before the `length - 2` check. Keeping the branches exactly as they are preserves that ordering.

Since Java parameter names aren't part of the method signature, callers that pass a String array are unaffected. No call sites need edits. The listener contract stays the same: it still receives the index into the array, including the last, usually "取消", entry. The same pass also renames opaque parameters elsewhere, such as `b`, `l`, `tp` and `dic`, so this fits that broader consistency effort.

There's nothing new to test behaviourally, but existing behaviour is worth pinning down. Clicking the item at index i should pass i to the listener. The first, second-to-last, and last items should keep their distinct backgrounds and margins. With two labels, the first button should still get the top style. A compile plus a quick manual check of one caller's sheet should confirm nothing shifted.